When a call comes in with the caller name announcer on, the app raises the music volume to maximum so the caller's name can be heard. When the call ends, the volume should go back to what the user had, but it stays at maximum. This is worst when the phone sends more than one ringing broadcast for the same call. Also, a ringing broadcast that arrives before the caller's number is known should not announce anything. The user's music volume must come back intact after every call, and the announcer should only speak when it has a real number.

Right now `mobileVolume` is an instance field, and Android creates a new `CallReceiver` for every broadcast. Every time the non-silent path runs, it reads the current music volume into `mobileVolume` and then sets the stream to maximum. On IDLE that same receiver has just read the volume again, and by then it is already the maximum. So the write-back in the IDLE branch restores the maximum, and the user's real level is lost. The comment on the field even says this outright.

The saved value has to outlive a single receiver and cover the whole call. I'll make `mobileVolume` static and use -1 to mean "nothing saved". It is read only while it is negative, so the first broadcast of a call captures the real level. Later RINGING broadcasts, which come after the stream was already raised, then can't overwrite it. After IDLE writes the value back, I reset it to -1 so the next call starts clean. I could store it in SharedPreferences instead, which would survive the process being killed in the middle of a call. But the code already keeps `incomingcall` as a static flag for the same purpose, so a static fits. The write-back in IDLE sits inside a condition, and I still need to check that this condition can't write -1 to the stream when nothing was captured.

The phone may send a first RINGING broadcast with no number. Today the announcer path goes on and builds a spoken string from `incoming_number` without checking whether it is null. I'll add a null check so that broadcast announces nothing. It still raises the volume, which is fine, because the number arrives in the next broadcast. The comment there claims a known contact's digits get spoken. I believe the contacts lookup copes with the spaced-out number and returns the name, so I'll fix the comment, and the test should confirm that.

The test has to reset `CallReceiver.mobileVolume` to -1 in setUp, because static state carries over between tests. Then it should set the music volume to 3 and send RINGING with no number, then RINGING with "5551234". It should assert the stream is at maximum, check that the contact announcement happens, then go through OFFHOOK and IDLE and assert the volume is back at 3.